In WebActivity, the inner class that handles page navigation for the web view is named as if it were a WebView, though it is actually a WebViewClient. The name misleads anyone reading the code, so it should be renamed to say what the class really is. Behaviour must stay exactly the same.

Inside WebActivity there is an inner class MyWebView that extends WebViewClient. It overrides shouldOverrideUrlLoading and just calls super. setOnclickListener creates it and passes it to wv_web.setWebViewClient. The name suggests a WebView subclass, which is confusing next to the real WebView field wv_web. It invites mistakes such as trying to add it to a layout or expecting view methods on it. Renaming it MyWebViewClient matches Android's usual naming and states what the object is. I could also move it into its own file or make it anonymous. But keeping it as a named inner class is the smallest change and leaves room for overrides later.

Only two places name the class: its declaration and the constructor call in setOnclickListener. Other files might still refer to WebActivity.MyWebView, so that needs a search before I finish. Since nothing changes at runtime, the check is that the project compiles and that links still load in wv_web the way they do now.